The test suite builds the app's launcher activity in more than one place, and each test class repeats the same steps by hand. Plugin tests also each carry their own copy of how to answer a started screen. I want one shared way to do each of these, so the copies cannot drift apart.

Right now Start.launch and LaunchedApp's setup both run the same three steps. They ask the package manager for the launch intent for the app's package, resolve the component's class name to an Activity subclass with Class.forName and asSubclass, and then call Robolectric.buildActivity(main, intent).setup(). GoogleTest and FacebookTest also each hold a private answer method that takes the next activity started for result, feeds back a result code and data, and idles the main looper. I am pulling the launch steps into a static fromLauncher(Application) on Start. It returns the ActivityController after setup, so it has already reached onResume. It keeps the ClassNotFoundException in its signature and does not wrap it. I am moving answer into LaunchedApp as a protected method.

LaunchedApp then calls Start.fromLauncher and drops its Robolectric import. It still casts controller.get() to VelverelActivity and then idles. It now imports ShadowActivity for answer, while the two plugin tests drop that import. Start.launch keeps its own looper idle after calling the helper. The existing launch test and the plugin tests should behave as before, so the check is that they still pass.